Partner-preference pickers (age and height ranges, plus the single-choice preference lists such as income) only offer concrete values. Once a user sets an age or height range, they can never go back to "no preference". The pickers need a "不限" (no limit) choice that is stored as 0, so users can clear a condition.

PickerDialog gives subclasses helpers like range(from, to), which builds IdNamePair items whose id and name are both the number. MatcherDialog fills both its columns from range(18, 70) or range(140, 220). ChangeInfomationDialog fills its column from pool lists. None of these lists has an entry meaning "no limit". I'll add a small static helper beside range that copies a list and puts a "不限" item with id "0" at index 0. I copy rather than mutate because the pool lists are probably shared. MatcherDialog can then wrap its range once and use it for both columns. ChangeInfomationDialog wraps its list only for "change_matcher_" types, so ordinary profile fields don't offer it.

Callers also have to change. PerfectInformationActivity splits the displayed text on "~" and calls Integer.valueOf, which would throw on "不限", so "不限" needs to be replaced with "0" before parsing. Tests should pick "不限" on both ends, check that the uploaded matcherInfo carries 0s, and check that "不限" shows again after reopening. They should also check that a concrete range still round-trips.